Several public fields on QuoteSettings have names that say nothing about what they hold. The login account-and-password cache is called quoteCache. The push-server delivery record is pendingList. The last trade account is debugEnabled, the last trade server is marketCodes, and the order-page input store is nameList. Anyone reading a call site such as getSharedHelper().debugEnabled.save() is misled about what is being saved. The fields should be renamed to describe their contents. Behaviour must not change.

QuoteSettings builds these stores in its constructor. It creates a LoginCache and loads it, creates TradeAccountStore, TradeConnectionStore and OrderInputStore from the context, and initialises a ServerRecord inline. The Javadoc on each field already says what it holds: login account and password, push server record, last trade account, last trade server, last order-page input. Only the identifiers disagree with it. The fix is a pure rename to loginCache, pushServerRecord, tradeAccount, tradeServer and orderInput, keeping the types, the final modifiers and the construction order as they are. I keep these as public fields rather than wrapping them in getters, because callers reach them directly through TradeConfig.getSharedHelper() and the goal here is clarity, not a change to the API.

Since the fields are public, every reference elsewhere must follow. That includes TradeLoginActivity, LoginClickListener, TradeLoginFragment, TradeServerSelectPage, SessionStore, QuoteManager, TradeManager, JMain, and a test that resets the server store. There is also a Chinese doc comment in TradeServerSelectPage that names the old field. I still need to search for any remaining references, including ones built through reflection or held in string literals, which the compiler would not catch. Existing tests only need updated names. A successful compile plus the current login flow tests should confirm that the account save and server commit still behave the same.